On the bank-transfer payment screen, some server failures make the app do nothing visible. This happens when a response body can't be read or parsed, when an error body has no errors array, and when the initial data request returns an unsuccessful HTTP status. The user is left on a screen that looks stuck or empty. Each of these failures should give the user a clear error message. When the screen's own data can't be loaded, it should close instead of sitting half-empty.

There are two Retrofit-style callbacks in this activity, and both go quiet on failure. In the first, the error path reads the errors array or message from the JSON body and toasts it. If the body has no errors array, a JSONException is thrown. Both the IOException and JSONException catches only call printStackTrace, so the user sees nothing. The same is true in the second callback, which loads the screen's data. There is also no branch for an unsuccessful response at all, so a non-2xx code falls through silently.

I'll add a general "Terjadi kesalahan" toast to both catches in the first callback. The user stays on the screen so they can retry, and the comment needs updating so it no longer says no toast appears. In the second callback the screen can't work without its data. So both catches show the toast and call finish(). A new else branch on the success check shows the toast with response.code() appended, which helps with support, and also finishes. I'm not changing the message-extraction logic itself. A test should check three cases: a missing errors array gives the general toast without closing the screen, a non-2xx load gives the coded toast and finishes, and a malformed load body gives the general toast and finishes.